Map UI state is held in real Compose snapshot state, but the tap handler and the alert actions still declare their holders as a project-local MutableStateFlow type. One wrapper class implements four near-duplicate interfaces to satisfy them. The alert code should use the standard Compose MutableState type directly, so only one state abstraction remains.

MapTapHandler keeps pickedPoint and pickerVisible as MutableStateFlow fields and takes them in its constructor. The values it actually receives come from ValueFactory.mutableOf, which wraps a real Compose State in MutableValue. MutableValue currently implements MutableValueState, MutableStateFlow, StateValue and a project-local unnamed.MutableState all at once. Those parallel interfaces exist only so each call site can cast to whichever name it expects. I plan to make MutableValue implement androidx.compose.runtime.MutableState alone. Keeping the project aliases would leave several names for the same thing.

Every consumer then has to switch in the same step. That covers MapTapHandler's fields and constructor, ToggleAction's constructor and casts, AlertButtonAction, AlertPickConfirm, and the remembered-value casts in MapOverlays. Any cast still naming MutableStateFlow would fail at runtime, so I still need to search the other files for leftovers. Behaviour should not change. A test should check that a map tap still sets pickedPoint and opens the picker.